The networking interface for user endpoints has misspelled and misleading names. A location method is called updateUserLocationInBackGroud. Request bodies are named response or boyd even though they are outgoing bodies. Related names elsewhere have similar typos, such as setTemptUserToken and an event field called responseUserProfile that holds a location response. Clean these names up so the code reads correctly, without changing any endpoint or behavior.

In UserRepository, sentChangeLanguage and sentPayPalEmail name their @Body parameter response, and the POST "delete" overload of deleteAccount names it boyd. These are request bodies, so body matches the other methods like setToken. Retrofit binds by annotation, not by parameter name, so renaming those parameters changes only readability. Renaming updateUserLocationInBackGroud to updateUserLocationInBackground is different because it changes the method's name. Every caller has to move with it, including the call in UserService that uses ServerApi.user. I'll search the project for any other references. The @POST paths stay untouched, so the wire requests are identical.

The same cleanup reaches the neighbours. TokenDataBase.setTemptUserToken becomes setTempUserToken, and its definition and both login call sites in UserService need to change together. UpdateLocationEvent's field responseUserProfile becomes response, so subscribers reading that property need updating too. Renaming fixes the spelling at the source. Adding deprecated aliases would keep the typos alive. A compile of the whole project is the real check that no reference is missed. Beyond that, a request test for the bglocations and delete endpoints should still show the same paths and bodies.